An employer may open the applicants list, and one applicant may then withdraw before the employer hires them. That hire must be refused with the toast "对方已取消报名". It also must not use up the need's place, so the employer can still hire another applicant.

The hire tests already cover a full need: the toast "录用人数已满" shows and the other applicant's sign-up state stays at 1. Nothing yet covers an applicant who withdraws after the applicants screen has loaded. The row for that applicant is still on screen, so the employer can tap "录用" and confirm. If a refused hire still counted against the quota, a single-place need would be blocked for everyone else.

I am adding a test to HireTest. It builds a need with needWithApplicants(1) and calls baoMyServlet to set up the sign-ups. It opens the applicants list, then withdraws one applicant through baoMyServlet. Hiring that row ("用户0005") must show "对方已取消报名". Hiring "用户0006" next must show "录用成功啦" and leave the online user's sign-up in state 3. The mapping of tags values to sign-up and cancel needs a check against the servlet. If the app or the fake server does not yet give this result, that code needs a fix too.